The date-pattern constants in TimeUtil have misleading names. "MOUTH" is a misspelling of "month", and two names carry a "YMD" prefix even though their patterns contain no year or day-of-year parts. The names should describe the patterns accurately so callers pick the right format.

TimeUtil declares several public static SimpleDateFormat pattern strings. Three of them are named badly. YMD_HM holds "HH:mm", which is only hours and minutes. YMD_MOUTH_DAY holds "MM-dd", and MOUTH_DAY_HM holds "MM-dd HH:mm". The "YMD" prefix suggests year-month-day where no year is present, and "MOUTH" is a typo for "month". Someone reading a call site would reasonably expect a different output. I'll rename them to HM, MONTH_DAY and MONTH_DAY_HM and keep their string values exactly as they are, so formatting behaviour does not change.

Since these are public constants, every reference to the old names has to be updated, both inside this class and anywhere else in the project. Other code probably uses them, so I need to search for YMD_HM, YMD_MOUTH_DAY and MOUTH_DAY_HM. I could keep deprecated aliases instead, but that would leave the confusing names in circulation. A compile of the whole project is the real check here. A small test can pin that each renamed constant still formats a fixed date to the same output as before.